The test methods in the mine-area test class carry prefixes like j43_, j44_, j45_ through j50_ in front of their descriptive names. These prefixes are unclear to anyone who doesn't know the numbering they come from. They also collide: two tests start with j45_. The rest of each name already says what the test checks, so the prefix is noise in reports and when looking up a test. Give these tests plain behaviour names. The run-area tests need the same cleanup, so the naming stays the same across the test suite.

Every test in MineJobsTest is named with a jNN_ prefix followed by a camel-case description: j43_editedProfileIsShownAgainAfterRestart, j44_logoutEndsTheSessionAndOpensLogin, and so on up to j50_adminAddsRunForAnotherUser. The bodies are scenario tests built on MineTestSupport. They sign in a user from newUser, launch an activity such as PersonalInfoActivity, SettingActivity or AccountSettingActivity, and wait on UI or backend state. None of that logic depends on the method name, so the prefix is only a label.

The label doesn't hold up as an identifier. Two methods share j45_: changesPhoneThroughCodes and bindsAndUnbindsWechatThroughTheSignInCallback. RunJobsTest has the same overlap with j10_ and j14_. So the numbers are neither unique nor self-explanatory. Anyone reading a failure report sees the number before the meaning, and anyone searching for a test has to know the prefix. The descriptive half is already complete, so I drop the prefix and keep the rest exactly as written.

I considered renumbering so each test gets a unique ordinal, or switching to a display-name annotation. Renumbering keeps the opaque part and only fixes the duplicates. An annotation adds noise to every test for no gain over a readable method name. Plain names are the smallest change, and they match how the descriptions already read. One thing to check first: is anything relying on the prefix for ordering, such as a method-order annotation or a filter in the build script that selects tests by pattern? I'm not aware of one, but I still need to look at the class header and the test task configuration. If something does rely on alphabetical method order, removing the prefix changes the order. The tests look independent: each creates its own user, all but the account-deletion test with a distinct phone number, and the class has a tearDown calling stop(). That's probably fine, but it's worth confirming there is no shared state between methods.

Once the prefixes are gone, the names must stay unique within the class. They do, because the descriptive parts were already distinct, including the two former j45_ tests. The same edit applies to RunJobsTest, which extends TestBackend: j08_ through j14_ become plain names, and the duplicated j10_ and j14_ pairs also end up distinct. Any documentation, CI filter, or notes that cite tests by the old jNN_ names would need updating. A project-wide search for the prefixes should find those.

No behaviour changes, so no new test is needed. The check is that the suite still compiles, and that the same number of tests run and pass under the new names in both classes. That confirms nothing was silently dropped or deduplicated by the rename.